The DAO property tables in several DAOs, including DeepReportDao, DayIndicatorsDao and HealthPlanDao, build each Property with an extra trailing table-name argument. Some pass the DAO's TABLENAME constant and some pass a hard-coded string such as "HEALTH_PLAN". This probably does not match the Property constructor the ORM library offers, and it makes the definitions inconsistent across DAOs. Each DAO should describe its columns in the ORM's standard form so that the DAOs build and queries keep working. Ordinals, names, types, column names and primary-key flags must not change.

In DeepReportDao, every field in the Properties holder is built with six arguments: ordinal, Java type, property name, primary-key flag, column name, and TABLENAME. DayIndicatorsDao has the same pattern. HealthPlanDao passes the literal "HEALTH_PLAN" instead of a constant. So the trailing argument is spelled differently from DAO to DAO. My reading is that the ORM's Property class takes only the first five, so the sixth argument is probably why these DAOs fail to compile. I still need to confirm that against the library version in the build.

I could add a six-argument constructor to Property instead, but Property belongs to the ORM, and changing library code for this is the wrong place. Column qualification in queries is normally handled by the DAO and query builder through table prefixes or aliases, not by each Property carrying its own table. So I drop the trailing argument everywhere and use the five-argument form, in this file and in the other DAOs that copied the pattern. I also need to search for any other code that reads a table name off a Property, since that would break too.

I must leave everything else exactly as it is. The DayIndicatorsDao comments warn about two things. Ordinals have to line up with the createTable column order, the bind indices (ordinal + 1) and the readEntity cursor offsets. The odd spellings "morming_sleep" and "MORNINF_SLEEP" have to stay because the existing table uses them. Creat_time stays the primary key here, with its spelling kept. A test should build a query on a Property, such as a where clause on Creat_time, and check that it names the right column. It should also round-trip an entity through insert and load, so that bind and read offsets still agree with the ordinals.